In BaseActivity, the layout params for the subclass content view are built from the bare literal -1 for both width and height. A comment is needed to explain what that number means. Readers should be able to see straight from the code that the content fills its container in both directions.

Right now, in the setup that inflates activity_base, the subclass root is added to the content container with new LinearLayout.LayoutParams(-1, -1). A comment above it notes that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. Anyone who skims the call, or copies it elsewhere without the comment, sees a magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it states only the intent: the subclass layout fills the content area.

MATCH_PARENT has the value -1, so the params, the addView call and the order of setContentView and the divisionLine lookup all stay exactly as they are. I'm using the constant reached through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params type. Nothing else in the file needs to change. No new test is needed beyond checking that a subclass's content still fills the area below the shared base chrome.